The shared data class that stores device ids, user profile values and ad counters has names that mislead readers. Its preferences field is called mmkv even though it holds plain Android SharedPreferences. Several public methods are misspelled or oddly cased: GetRandomId, getAntiFraund, enabledReViewVideo and setEnabledReViewVideo, plus the private getReyunDeivceId. I want these named correctly, in normal Java camel case, with every caller and test updated. Stored keys, values and behaviour must stay exactly as they are. The current names suggest a storage library that isn't used and make the API harder to search and trust.

The class keeps all its state in one SharedPreferences object. setContext obtains it from the private "my_data" file and assigns it to a field named mmkv. That name points to a different key-value library, but every read and write is a plain SharedPreferences call: getString, getInt, getBoolean, edit().put…().apply() or commit(), edit().remove() and edit().clear(). The javadoc on getInstance also says "mmkv stays null until then", so the wrong name has spread into the docs. I am renaming the field to preferences and fixing that sentence so it matches.

The method names have separate faults. GetRandomId starts with a capital letter, unlike every other method in the class. getAntiFraund and the private getReyunDeivceId are misspelled. enabledReViewVideo and setEnabledReViewVideo capitalize the V in "Review" for no reason. Each becomes its plain form: getRandomId, getAntiFraud, getReyunDeviceId, enabledReviewVideo and setEnabledReviewVideo. The local aferaund in getMobinfo becomes antiFraud so it matches its getter.

I could add correctly named methods and keep the old ones as deprecated delegates. That would protect outside callers. This class, though, looks app-internal. The callers I know of are the adapter that builds the request parameters and handles showVedioAd, the Umeng SDK code that applies the remote config, and two test classes. Renaming outright and updating those callers keeps the API from holding two names for one thing. Before finishing I still need to search the project for any other use of the old names, including anything that might call them by string or reflection from a script bridge. The adapter exposes static methods to the game side, so I should confirm none of these CommonData methods is reached by name from there.

The storage keys must not move. The field name "mmkv" never appears in a key, so renaming it cannot change what is read or written. The method renames also leave their keys alone: "randomid", "tdcode", "pmcode" and "enabled_review_video". getMobinfo keeps the same concatenation order and separators, so the mobileInfo string sent with each request stays identical. Comments that describe the -1 sentinel in getRandomId and the "-1:-1" default of getAntiFraud still hold unchanged. I am not touching showVedioAd or vedioAdCallBack in the adapter. They sit outside this class and are part of the game-facing API.

Every other change follows from the renames. In the adapter, the "flag" parameter now calls getRandomId and the review-mode check calls enabledReviewVideo. The Umeng config handler calls setEnabledReviewVideo when the JSON has a non-null enabled_review_video. AdTest's reviewMode calls setEnabledReviewVideo, and UmengSdkTest's assertions call enabledReviewVideo. If any of these were missed, the build would fail to compile, which is the main protection for a rename like this.

For tests, the existing ones carry most of the weight. UmengSdkTest should still show enabled_review_video going true, staying true through the DEFAULT fallback, then false, now through enabledReviewVideo. AdTest's reviewMode should still show the review dialog. It would also be worth pinning down that getRandomId returns the same value across calls and stays within 0 to 999. getAntiFraud should give "-1:-1" on fresh preferences, and the persisted keys should still sit in "my_data". Together these would prove that values written under the old names are still read back after the rename.